The test comments in HomeFragmentTest start with tracker labels such as "Issue 21 item 3". The same kind of label appears elsewhere, such as "Job 9" and "J16". These labels mean nothing to someone reading the tests without that tracker. Each comment should simply say what its test checks.

HomeFragmentTest has two test comments that open with "Issue 21 item 3:" and "Issue 21 item 4:". After the label, each comment already says what the test covers. One covers the subject chip and the switch to 英语四级 clearing the previous course's sections. The other covers the question-bank block after a login from the Me tab. The labels only point to an outside list that a reader can't see, and if that list is renumbered they become wrong. So I'll drop the label and capitalise the first word of what remains. I won't reword the rest, so each comment keeps describing exactly what its test asserts.

The same cleanup applies in the login test's class comment ("Job 9") and the settings tests, which use "J16" through "J21". There the class name SettingsJobsTest carries the same wording, so the class becomes SettingsTest, and the comment "settings jobs" becomes "settings". If anything refers to that class by name, it probably needs a look. None of this changes behaviour, and the tests should pass exactly as before.